The 300 ms delay before an activity finishes after a result comes back is typed as a bare number in several video screens. It should come from one shared place. Then the delay stays consistent and can be tuned once, instead of being hunted down file by file.

In VideoDeviceSearchActivity's onActivityResult, a posted runnable calls finish() after a hard-coded 300 ms. VideoSaveActivity uses the same 300 ms literal before setResultFinish(). The number means the same thing in both places: how long to wait before the activity is torn down. Nothing ties the two copies together, so changing one would quietly leave the other behind. I am putting the value in the shared protocol Constant class under one name and referring to it from both activities. The other video screens have the same kind of problem with the 8800 port and the ".nvdvr.net" host suffix, and those move into Constant in the same pass.

I am not turning it into a parameter or a per-activity field. That would keep the values apart, which is exactly what I am trying to stop. In VideoSaveActivity, the outer 500 ms delay is a different timing, so I leave it alone.

The constant has to stay at 300 so behaviour does not change. Any test only needs to check that the delay is still 300 ms and that finish() still runs after it.